When a player skips a new level and the skip request fails, through a network error or an error response, trying to skip again no longer resends the request. It goes down the "already played" path instead, so the zero-score clear is never recorded. A retry should resend the request.

In the skip button handler, a negative `resource.score` marks a new level. The code sets the score to 0 before sending the 0xef request, so the request and the later event both carry 0. That mutation is never undone. If `onFailure` runs, or the response comes back unsuccessful, the score is already 0. The next tap then fails the `score < 0` check and falls into the `finishOnSkip` branch or whatever follows it. The server never learns the level was cleared.

I don't want to restore the negative score on failure. The comment says both the request and the later event carry 0, so touching the score could disturb that. Instead I'll keep a separate boolean that both failure paths set, the error response and `onFailure`. The skip branch will also take this boolean into account and clear it before resending. A test should check that a failure followed by a second skip sends the 0xef request again with score 0. It should also check that a level with a non-negative score and no prior failure still takes the existing path.